The now-playing queue list page still holds the older play-queue type, while the queue editor and the app's injected queue provider are moving to the shared playback queue from app.media, which keeps its entries in a field named queue. The page must read the same queue the rest of playback uses, or injection and the clear-queue check will not line up. It also needs to take the custom queue list view the page's binding now exposes, to remember whether the user is scrolling so a song-change refresh does not move the list mid-scroll, and to give the row long-press a launcher for the queue editor.

Today PlaylistFragment declares its queue as a PlayQueue, injects it by casting singletonComponent.queueProvider.get() to that type, and getQueue() returns it, calling T2.h_2.n("queue") and throwing if it was never set. The clear_queue result handler checks getQueue().items.isEmpty() and, if so, calls l_2.F(W(), "clear_queue", false, 4) and finishes the host activity. The editor activity is switching to PlaybackQueue and reads its list through queue rather than items, and the provider behind queueProvider probably hands out that type now, so the old cast would fail at injection. I retype the field, the getter and the cast to PlaybackQueue and read queue.isEmpty() in the empty check. The clear-then-finish behaviour stays as it is.

The binding for fragment_playlist now types list as nowplaying.QueueListView, so the local holding binding.list in the list setup has to take that type. A plain FastScrollRecyclerView would still compile if the view subclasses it, but using the specific type keeps whatever that view offers within reach. The divider, adapter and the rest of the setup keep their calls unchanged.

A new scroll listener of kind 1 writes into the fragment whether the list's scroll state is anything other than idle, so I add a public boolean for it. The song_changed refresh is meant to leave the scroll position alone while that flag is set; how the refresh reads it probably still needs a look, because nothing in this fragment consults it yet. The row long-press looks for the editor launcher under its own name, so I add a field holding i0.ResultLauncher.of(clearQueueLauncher) rather than registering a second contract: there is one editor, and its result should go through the same callback that already handles clear_queue. That assignment has to come right after S(...) returns the launcher, or it would wrap null.

Tests should check that injection yields a PlaybackQueue and getQueue() returns it; that clearing the queue through the editor with an empty result finishes the host, while a non-empty queue keeps the page open; that the flag becomes true on a drag or fling and false again once the list settles at idle; and that the long-press launcher starts the same editor flow and delivers its result through the existing callback.